The TaskError subclasses in HttpJob pass bare integer reason codes (2, 3, 4, 5, 6) to their parent constructor. Nothing says what these numbers mean, and they can quietly drift from the failure reasons that HTTP results report elsewhere. Each error type should be tied to its named failure reason so the meaning is clear and the values stay consistent.

Today StorageFullError, StatusError, ExceptionError, MessageError and NetworkUnavailableError each call the TaskError constructor with a literal int and a payload. A reader has to guess that 2 means storage, 3 a bad HTTP status, 4 an exception, 5 a content message and 6 no network. AsyncHttpResult.FailDescription already holds named reason constants, so I want the errors to reference REASON_FAIL_STORAGE, REASON_FAIL_NETWORK, REASON_FAIL_EXCEPTION, REASON_FAIL_CONTENT and REASON_FAIL_NETWORK_UNAVAILABLE instead of restating the numbers. That gives one source of truth rather than a second, local set of constants.

The messages and payloads stay the same. StatusError still passes the boxed status code. The main risk is a mismatch. I still need to check that each FailDescription constant holds the int the literal had, for example that REASON_FAIL_NETWORK is 3. I also need to check that the constants are accessible from HttpJob and usable where the TaskError constructor expects an int. A test should build each error and assert its reason code equals the matching FailDescription constant. If the values match, existing behaviour is unchanged.